After joining a class, if the class list then fails to load, the class detail page still appears. Tapping its schedule, contact list or class file rows crashes the app because no class info is available. Those rows should simply do nothing until class info exists.

In ClassManageDetailFragment, the schedule, contact-list and class-file click handlers all dereference mClassInfo, which only init() sets. The join flow can come back with RESULT_OK while the class list fails to load, with a "参数错误" toast. The detail fragment is still shown, but without class info, so any of these taps throws a NullPointerException. I'm adding an early return when mClassInfo is null in each of the three handlers and extending the doc comment to say that without it they do nothing. I'm choosing this over disabling the rows because it keeps the fix local and doesn't depend on when init() runs. Any other handler in this fragment that reads mClassInfo probably needs the same check.

Alongside this, ClassListFragment's showClassContactActivity should go through ClassContactActivity.start with the row's info, so the contacts page gets its class and title. One test should join with a failing list load, tap all three rows, and assert that no activity starts. Another should check that the list row opens contacts titled "一年级一班 通讯录".